HtmlLink chooses the file extension and the attribute it rewrites by switching on bare numbers such as 200–203 and 101/102. The iterators use the same codes, and they only stay in step by comments. The code should use shared, named link codes so a mismatch can't creep in quietly.

Right now HtmlLink builds the action in two switches. The target switch appends getServletExtension() for 200, ".jsp" for 201, ".htm" for 202 and ".html" for 203. The type switch writes the "action" attribute for 101 and "href" for 102. These numbers have to agree with what HtmlLinkIterator assigns (101 for form, 102 for a), and only a comment ties them together. JspLink and JspLinkIterator repeat the same pattern with 100, 103 and 106 as well. The Link type the iterators already use is the natural single home for these codes. I'll reference named constants there, such as Link.ACTION_TARGET, Link.FORM_TYPE and Link.ANCHOR_TYPE, rather than keep private copies in each class, which would bring back the drift problem.

The values must stay exactly as they are so the switches behave identically. Switch labels must be compile-time constants, so the Link fields need to be static final ints. I should confirm that Link declares them, or add them, and then update both iterators and JspLink as well. A test should check that a form element gets its "action" rewritten and an anchor gets "href" rewritten. It should also check each target's extension.